The component that moves wrapped key pairs out of the legacy plain preferences into the current store has a misleading name. It is the type EcuSessionController, injected into KeyStoreSecurityProvider as the field connectionManager. Nothing about it manages ECU sessions or connections. Its only job, called once during provider setup, is the storage migration. Anyone reading the provider or its injection code gets the wrong picture of what runs at startup. The type, the field and the injection plumbing should be named for what the component actually does. Behaviour must stay exactly the same.

KeyStoreSecurityProvider has an injected field, connectionManager, of type EcuSessionController from the internal storage package. During initialisation it calls SecurityComponentHolder.getComponent().inject(this) and then connectionManager.migrate(), before it sets up the TLS timeout and retry policy. The LegacyStore documentation describes this component as the thing that moves wrapped key pairs from the old preferences into the current store. So the object is a store migrator, and both the type name and the field name hide that.

I am renaming the type to StoreMigrator and the field to storeMigrator. Renaming only the field would leave the misleading type name in every signature, so I am doing both. KeyStoreSecurityProviderMembersInjector has to change with them: the provider field, the constructor parameter, the call in injectMembers, and the static injectConnectionManager method. That method becomes injectStoreMigrator and assigns instance.storeMigrator. The other four injected members stay as they are, in the same order.

The injector's static method is called directly from DaggerSecurityComponent, so that call site must use injectStoreMigrator. It still builds the instance with EcuSessionControllerFactory.create(legacyStoreProvider.get(), secureStoreProvider.get()). That only compiles if the factory now returns a StoreMigrator. I need to check that, and to decide whether the factory should be renamed too for consistency; leaving its old name is a loose end worth a look. I also need to check other references to EcuSessionController across the project, for example tests, other injectors or module bindings, because a rename that stops halfway will not build. The LegacyStore Javadoc already needs its mention updated.

No behaviour should change. migrate() is still called at the same point, right after injection and before the TLS handler is configured. A test should pin this down: after the provider is constructed with a legacy store that holds entries, those entries are in the secure store. Migration should also run before any TLS configuration. If there is an existing test for the migration, it should pass unchanged apart from the type name. Beyond that, the main check is that the project compiles with no remaining references to the old field or injector method.